The view binders for the adapter holders cast each bound view to its widget type by hand, even though `finder.castView` already returns the field's type. This is redundant noise and leaves unused widget imports. The binders should assign without the extra casts, with binding behaviour unchanged.

In the AdviceHolder binder, `bind` looks up `num`, `item_title` and `item_writer` with `finder.findRequiredView`. It then wraps each `finder.castView` result in an explicit `(TextView)` cast. `castView` is probably generic, with its return type inferred from the assignment target. If so, the explicit cast adds nothing and is likely flagged as redundant. I'll drop the casts and assign the `castView` result straight to the field. I won't touch `findRequiredView` or the id and description strings, so lookup and error messages stay as they are.

The same cleanup applies to the other adapter binders: AlbumAdapter, AlbumGridAdapter, RecipeAdapter, VideoVoiceAdapter, WeatherAdapter and ConversationMainAdapter. Once the casts are gone, the `android.widget.TextView` and `ImageView` imports become unused in some of those files, and I'll remove them there. In this file I still need to check whether `TextView` is still imported and now unused. A test should confirm that the binders compile and that each field is still bound to the view with the right id.